The shared base class for API requests now takes the HTTP library's `HttpCallback` in place of the old `ApiCallback`. `UserUpdateShowTypeRequest` still builds against the old callback type. It has to follow the base class so the module compiles and callers can pass the current callback when updating a user's show type.

Today `UserUpdateShowTypeRequest` extends `BaseApiReqeust<SuccessResponse>`. It exposes an int `showType` and has a constructor that takes `com.lordera.http.core.ApiCallback<SuccessResponse>` and passes it to `super`. The base class is switching to extend `com.lordera.http.api.ApiRequest`, and its listener constructor is changing to accept `com.lordera.http.request.HttpCallback<T>`. Once that happens, this subclass's `super(listener)` call no longer matches any constructor, and the old import probably points at a type that is going away.

The smallest fix is to change the import and the constructor parameter to `HttpCallback<SuccessResponse>` and leave the body alone. Some sibling requests take `net.bradelia.base.ApiRequestCallback` instead. I'd want to check whether that type satisfies the base constructor, but matching the base signature directly is the plainest choice here.

Callers that construct this request with an old `ApiCallback` will need the same change, and that still needs a search. A test like the network-layer one should confirm that `showType` arrives as a parameter and that a plain `{"code":0}` reply reaches the callback as a `SuccessResponse`.